The names of several shared helpers no longer say what they do, and the function editor tab still calls them by those names. The clearest case is the class the tab uses to convert function source before saving or showing it: it is called a date parser, which is misleading. The tab-creation and message-dialog helpers have been renamed across the project as well. The function tab should call the helpers by their current names. Its behaviour must stay the same: saving, removing, reloading, and the unsaved-changes prompt on close.

Today the function tab builds its tab item through WidgetUtils.createTabItem. It shows the "Success" and "Save" messages through Dialogs.openRememberedMessage and asks about unsaved changes through Dialogs.openConfirmation. It converts source text with a DateParser from createParser(), both when saving (converting the editor document before executing it against the function store) and when loading source into the editor. The shared helpers are being renamed project-wide: other tabs are moving to names like openScript, saveScript and WidgetUtils.presetPath. So this file would stop compiling, and the DateParser name was never accurate for a function-source converter.

I am renaming the calls only. createTabItem becomes createTab. openRememberedMessage becomes openInfo, with the same arguments, including the title, the formatted message and the 2 that follows. openConfirmation becomes openCustom. DateParser becomes FunctionSourceConverter, both in the return type and construction in createParser() and in the two local variables that call convert. I keep createParser() as a small factory rather than constructing the converter inline, so there is still one place to swap it. The close guard keeps its logic: only the first button, Close, lets the tab close. I still need to check that openCustom returns its button index the way openConfirmation did, so that the comparison in that check still means Close.

Every other caller of these helpers has to move too. That probably includes other tabs that still use the old dialog or tab-item names. A test should confirm three things. Saving still converts the editor text and refreshes details with the converted result. Removing still marks the tab unsaved and refreshes the function list. Closing an unsaved tab still closes only when the user picks Close.